Binding classes that extend BaseBinding and declare no variables, such as the login-ways widget, FAQ, news, videos and support screens, each repeat the same dirty-flag field and the same set of no-op binding overrides. That makes every new binding class noisy and easy to get subtly wrong. Each class should declare only its views, constructor and inflate helper, with binding behaviour unchanged.

Right now WidgetLoginWaysBinding and its siblings each hold a public long dirtyFlags starting at -1. Each also overrides invalidateAll to set it to 0x1 and call requestRebind, hasPendingBindings to report whether it is non-zero, executeBindings to clear it, and setVariable and onFieldChange to return false. These bodies are the same in every class, whether the constructor passes 0 or a localFieldCount through. Nothing in them depends on the subclass, so the sensible home is BaseBinding. I would rather keep one shared default than add a per-class helper or leave the copies in place.

The base class therefore needs to supply the field and these five methods with the same semantics, and that still needs a look there. The initial -1 matters: a fresh binding reports pending bindings until its first execution. Since dirtyFlags was public, I have to check that nothing reads it through a subclass type in a way that breaks. The remaining binding classes get the same cleanup. A test should show that a new binding reports pending bindings and that executePendingBindings clears it. It should also show that invalidateAll makes it pending again and that setVariable returns false.